The training flow's dictionary refresh depends on a helper from the old `AbstractEncoder` class in the UI layer. That helper is the only reason this code reaches into that class. The refresh should work without that dependency and behave exactly as it does now. It should leave out the "words without dictionary" entry, and it should mark each dictionary as selected when the current word belongs to it.

Right now `refreshDictionaryState` reads the dictionaries from `repository.dictionaryFlowSource`. It then calls `AbstractEncoder.filterAndMapDictionaries(dictionaries, article.dictionaryIds)` to turn them into view models. When that list is empty, it shows the no-dictionaries dialog in place of the selection dialog. The only tie to `AbstractEncoder` is that one call, so I want a small private function in this file that does the same job. Moving it into the view model or into a shared utility is an option. For now, though, nothing else here needs it, and keeping it file-private leaves the API surface unchanged. The function drops the entry whose id equals the `"WITHOUT_DICTIONARIES_WORDS_ID"` string. It builds a `DictionaryItem` from each summary's id, creatorEmail, sourceLanguage, name and isEnabled. It sets `SelectionState.Selected` when `dictionaryIds` contains the id and `NoSelected` otherwise.

I type `dictionaryIds` as `List<*>` so that `contains` works whatever the element type of `article.dictionaryIds` turns out to be. The catch is that a type mismatch would quietly leave everything unselected, so that type still needs a look. The placeholder id also has to match whatever id the repository actually emits for that row. A test should check three things: that the placeholder row is excluded, that the selection state follows membership, and that an empty result still leads to the no-dictionaries dialog.